The task-completion callbacks reach the shared background executor through differently named holders and fields, one `taskutil.TaskExecutors.EXECUTOR` and others `TaskExecutors.executor`. All of them should point at the one shared executor holder so the code builds consistently. How outcomes are forwarded to the waiting source must not change.

When `SwitchCallback`'s `then` forwards a task's outcome to the `TaskCompletionSource`, it first reads `TaskExecutors.EXECUTOR` from the `taskutil` package into a local it never uses. The sibling dispatchers read a lowercase `executor` field from a class of the same name, and one imports it from `z7`. So the callbacks disagree on where the shared executor lives and what its field is called. The read probably matters only because it forces the holder class to initialize. I am moving every caller to the single holder `z7.l0_2` and its field `a`, rather than keeping several names or deleting the read. Deleting it could change when that holder initializes.

The forwarding logic stays as it is. A success calls `trySetResult`. A failure with an exception calls `trySetException`. A settled source does not throw. `CallbackDispatcher2` and `CallbackDispatcher` need the same swap, and any other file still importing either `TaskExecutors` needs a look. A test should pin down that success, failure and cancellation still reach the source as before. It should also check that every dispatcher resolves to the same executor instance.